The door-lock record-state bean does not compile. Its add and remove methods take a parameter typed `DoorLockRecordStateBean$DoorLockRecordState`, and nothing in the source defines that type. The bean needs a proper record-state element that wraps the shared `DoorLockRecordStateInfo` and exposes its value and name, so the UI can list and bind record states. The sibling door-lock beans have the same fault.

Right now `DoorLockRecordStateBean` keeps a raw `List` of record states. `addDoorLockRecordState` and `removeDoorLockRecordState` mutate that list and fire a `doorLockRecordStates` property change. Their parameter type is written with a dollar sign, which is a binary class name. Java source cannot refer to a nested type that way, and the nested type itself isn't declared in the file, so the class cannot build. The fix is to declare a public static nested `DoorLockRecordState` inside the bean and refer to it with the ordinary dotted name. I'm making it static because it needs no link to the enclosing list bean, and callers must be able to construct it on its own. The other option would be a separate top-level class, but the card-type, lock-type and operation-record beans get the same nested treatment, so I'll follow that pattern for consistency.

The nested class extends `BaseBean` and holds a `DoorLockRecordStateInfo`, which needs a new import. It exposes `getValue` and `getName` by delegating to that info object. It stays read-only, with no `setDao`, because record states are fixed lookup values. A passed-in null would only fail when a getter is called, which I'm accepting. Any callers that construct these elements probably need to switch to the dotted name too, and that still needs a look. A test should build a state from a `DoorLockRecordStateInfo`, add it, check that the list contains it and that a property change fired, and check that value and name match the info object.